The settings sheet's button listener holds its dialog as the project's own sheets.BottomSheet type. Other click listeners are moving off the project's ad-hoc sheet wrappers onto Material's standard bottom sheet dialog. This listener should take and keep the same standard dialog type, so the settings fragment can pass the dialog it creates directly and sheet handling stays consistent.

DialogButtonClickListener stores a kind, the SettingsFragment, and a sheets.BottomSheet. In onClick it switches on kind. The class comment says every path except 0 and 1 (when they run) ends by dismissing the dialog. The neighbouring listeners (BottomSheetClickListener, DialogClickListener, the save-contact and save-business listeners, ViewClickDispatcher) are all moving to Material's BottomSheetDialog. That leaves this class as a holdout on the old wrapper type. I'll change the field, the constructor parameter and the local in onClick to BottomSheetDialog, and replace the sheets.BottomSheet import with the Material one.

I'll keep the field as the concrete type rather than widening it to AppCompatDialog. Callers should be handing in a bottom sheet specifically, and the other listeners keep the concrete type in their fields too. The switch logic stays as it is, so dismiss and any other calls need to exist on the new type. I still need to check the cases for wrapper-only methods. The SettingsFragment code that builds this listener must now create a BottomSheetDialog. A test should confirm that the dismissing kinds still close the sheet.